On the create-release screen, three things go wrong around submitting. After a submit uploads the images and opens the preview, going back leaves the submit button greyed out, so the user cannot submit again. After deleting the cover in the full flow, tapping a score or time option re-enables submit with no cover. And a second submit tries to upload the cover from its server URL rather than the picked file. Submit should reflect the real state of the form, and resubmitting should work.

When submit is pressed, the code sets the button to the disabled background and makes it unclickable, then queues images into mImages and uploads them one by one. When the last one finishes, it stores mAddMethod in the messager and starts the preview. Nothing re-runs checkEdits or checkThreeEdits, so returning from the preview leaves submit disabled. Upload completion probably arrives off the main thread, so I re-run the matching check, chosen by whether mThreeTag is empty, inside runOnUiThread before starting the preview. That way the button already reflects the form when the user comes back.

onDeletePictureClick clears mPicturePath and disables submit directly, but it leaves mCoverEnable true. Its own doc comment admits that a later score or time tap in the full flow can then enable submit without a cover. Re-running the checks on delete would also work, but the simpler fix is to clear mCoverEnable alongside mPicturePath so the later checks see the real state. The doc comment needs rewriting to match.

The cover entry in mImages comes from mAddMethod.getCover(). After a first upload, that field probably holds the uploaded URL rather than a local path, so a second submit would queue a URL as a file. I read mPicturePath instead, which always holds the local file, and update the comment. It is still queued even when empty, as before. A test should cover these three things. Submit is enabled again on return from the preview when the form is valid. It stays disabled after the cover is deleted, even after score or time taps. And a second submit queues the local cover path.